The offline test for the publish wizard does not check what its name promises. It is called failingPublishRequestsShowTheErrorAndTheScreensStay, but it never checks that an error is shown. It also takes a long, fragile route: a logged-in user, five personal-info preference flags, both publish buttons, and a hand-off to the need screen. I want the offline check on this screen to cover one clear user situation. A user who is not logged in opens the login dialog from the no-room page while the network is down. Asking for a code and logging in must not raise unhandled Rx errors, and the dialog must stay open so the user can try again.

The current test logs in as 13933330007 and sets the PERSONAL_INFO, LABEL, HABITS, WAITER_RENT and JOINT_RENT preferences to true. It builds PublicRoomActivity, stops StubServer, then presses btn_publish_have and btn_publish_no. It opens PublicNoActivity from the next started intent and presses layout_whatever, layout_man and btn_publish. It then asserts three things: the rxErrors list is empty, tv_publish__no still reads the publish string, and the need activity is not finishing. Nothing in it confirms that an error reaches the user. Most of its weight sits on setup that any change to the wizard's preconditions could break.

I will replace it with a test that starts logged out and clicks public_base_info on NoRoomFragment. It takes the dialog from ShadowDialog.getLatestDialog and types the phone number into et_phone. Only then does it stop StubServer, so that both the tv_getCode request and the later btn_login request fail. It then fills et_password and presses btn_login. Stopping the server after the phone is entered matters, because the dialog has to be open before anything fails. The assertions are that rxErrors stays empty and that d.isShowing() is still true. Together they pin down that a failed login neither crashes the Rx chain nor dismisses the dialog. I will rename the test to describe that behaviour instead of a claim it cannot check.

With the need-activity check gone, nothing in this file uses assertFalse any more, so that import goes. The test still relies on page() and rxErrors() from PublishTestBase, which is unchanged. Other offline tests that walk long flows to assert "screen stays" probably deserve the same narrowing. I should look at the landlord form test and the listing-delete test in the same spirit, keeping each to one failing request and one observable outcome.